MainActivity has collected clutter that makes it hard to read and maintain. Local variables and parameters use snake_case names or awkward ones (locale_lang, url_part, string_prefix, anAllList). There is dead code with no effect: an if-statement with an empty body in the category counting, and a decode call whose result is thrown away in the tab-title helper. The download callback checks a non-null condition with a hand-rolled assertion field and an explicit throw. Tidy these up to follow normal Java conventions. Runtime behaviour should stay the same, so later work on the activity is easier.

Right now isRussian() reads the configuration locale into a variable called locale_lang and compares it many times against decoded strings. sendLoadMapsEvent takes url_part and puts it into a Bundle. unlock(String) loops over allList with a variable called anAllList. getTabTitle keeps its result in string_prefix. None of these names follow Java camelCase, and some say little about what the value holds. I'll rename them to locale, urlPart, map and title. These are local variables and parameters, so no caller or other file needs to change. A parameter name is not part of how callers reach sendLoadMapsEvent, because Java binds arguments by position.

There is also code that does nothing. In countCategories, the loop starts with an if-statement whose body is a bare semicolon. It calls getCategory().contains(...) and throws the result away. getTabTitle calls StringDecoder.decode("") as a statement and never uses the return value. Both can go without changing what the methods return. The one thing to check is whether StringDecoder.decode has side effects worth keeping. I probably expect it to be a pure function, but I'll look at it before deleting the calls. I will not try to read or change the decoded string arguments themselves. They stay exactly as they are in isRussian and in the Bundle key.

MapsLoadCallback has a field assertionsDisabled, computed as the negation of MainActivity.class.desiredAssertionStatus(). It then throws AssertionError when that flag is false and allList is null. The flag is named for its value, but the check negates it, which makes the condition confusing. Written out, this is exactly what a plain assert statement does: it only checks when assertions are enabled for the class, and it throws AssertionError on failure. So I'll replace the field and the manual throw with assert allList != null.

One thing to note is that a Java assert checks the assertion status of the top-level class that contains it. Here that is MainActivity, the same class the field checked. In practice both get the same status on Android, where assertions are normally off. Either way the next line, tempList.addAll(allList), still throws if the list is null, as it does today. I considered turning this into an explicit null guard, but that would change behaviour, and this work is meant to keep behaviour the same.

Because nothing observable should change, tests only need to pin down existing behaviour. countCategories should still return each distinct category once, in the order it first appears. getTabTitle should return the localized string for a category found in catTags, and the raw category otherwise. unlock(String) should match names ignoring case and stop after the first match. isRussian should give the same answer for the same locales as before. It is also worth building once with the renamed variables to be sure no other use of them was missed within the methods.